The wallet record list can show stale or duplicated rows. When the server returns no records, the old entries stay on screen. When a resume and a pull-to-refresh overlap, the records can be listed twice. The list should always match the latest server answer.

Today onResume and onRefresh in MyWalletRecordActivity clear walletList and call getData, but they never tell the adapter. getData's callback appends each record from response.getData() to walletList. It only does that when the response is non-null and has more than zero items. So an empty answer leaves the list cleared in memory while the adapter still draws the old rows. And two loads that overlap, say onResume followed quickly by onRefresh, both append into the same list, so the rows appear twice.

I'll make the callback accept any non-null response and clear walletList before filling it. That way each answer replaces the rows instead of adding to them, and an empty answer redraws the list as empty. Probably the existing notify after the loop covers that path; it still needs a look. I'll also call adapter.notifyDataSetChanged right after each clear in onResume and onRefresh, so the view never holds rows the list no longer has. The favor-driver and address screens need the same fix. A test should check that an empty response empties the view and that two overlapping loads give one copy of each record.